The file helper class in our Kotlin code still has Java-style null handling on values that can never be null. It uses `!!` on freshly constructed `File` objects and a nullable `String?` copy of a non-null parameter. In `getFileSize`, a nullable stream variable is declared and then assigned on the next line. This noise hides intent and draws compiler warnings. I want it cleaned up into idiomatic Kotlin with no change in behaviour.

Right now `createFile` and `deleteFile` build `val filePath: File = File(fileName)` and then call `filePath!!.exists()`, `filePath!!.mkdirs()` and `filePath!!.delete()`. The type is already non-null, so every `!!` is redundant. `deleteDirectory` shadows its `String` parameter with `var filePath: String?` and immediately needs `filePath!!.endsWith`. Declaring the local as a non-null `String` removes that assertion, and the reassignment that appends `File.separator` still type-checks. In `getFileSize`, `fis` is declared as `FileInputStream?` set to null, then assigned, then used via `fis.use`. That only compiles because of smart-casting, and it reads as if null were possible.

My fix is the smallest one: drop the assertions, tighten the local type, and inline `FileInputStream(file).use { it.channel.size() }` so the stream lives only inside `use`, which still closes it. I'm not going to rework the `== false`/`== true` comparisons or the exception handling, because that is beyond this cleanup. Exceptions behave as before. A constructor failure in `getFileSize` still propagates, and the try/catch blocks elsewhere are untouched. Tests should confirm that `getFileSize` returns the byte length for an existing file and that create/delete still report the same results.